Walking estimates to a stop are needed per platform, because each direction's platform sits in a different place. Today a stop's per-direction arrivals carry only the direction and the entries. There is nothing to identify the platform or say where it is. Because of that, the walking router cannot be asked for a route or distance to it.

Today Bucket holds only a Direction and its list of TimedEntry, built through a two-argument constructor. Each bucket is really one platform of the stop, so it is the natural walking target. For the router to key an estimate by platform and compute a route, the bucket needs an id and a GeoPoint. I'm adding a four-argument constructor that takes both. I'm keeping the old constructor, delegating with nulls, so existing callers keep compiling.

The router's request bodies name coordinates lat and lon. GeoPoint and DistanceProvider are gaining getLat and getLon for this, so Bucket gets the same accessors that read through its location. There is one edge case. A bucket from the old constructor has a null location, so getLat and getLon on it would throw a NullPointerException. Callers that build router requests probably need to skip buckets without an id or location, and I still need to check those call sites. A test should pin down that the four-argument constructor exposes id, location, getLat and getLon unchanged. It should also pin down that the two-argument form still yields the direction and entries, with id null.